The sport competition caption presenter reads Kotlin values in ways that bypass their public API. Triple components are reached through opaque accessors, and the background fade drawable is read by casting a lazy holder to SynchronizedLazyImpl. This is fragile and hard to read. The presenter should use the standard Kotlin accessors and the public getter for the fade drawable, in line with the other presenters and view models that are being cleaned up.

Right now the caption presenter gets a Triple called invoke. It sets the background image from invoke.f() and takes the logo drawable from invoke.e(). Nothing about f and e says which component each one returns. When the view is bound, the fade ImageView gets its drawable by casting SportCompetitionCaptionPresenterKt.BACKGROUND_FADE_DRAWABLE to SynchronizedLazyImpl and calling getValue(). That ties the code to one internal Lazy implementation and to a field it has no business touching. I will switch to the Triple's getSecond() and getThird(), keeping the same mapping: second is the background, third is the logo. For the fade, I will call the Kotlin file's getBACKGROUND_FADE_DRAWABLE() getter. That getter probably still delegates to the lazy, so the value is still created once.

The null check on the logo drawable stays as it is, so a missing logo still leaves the previous image in place. Once the cast is gone, the kotlin.SynchronizedLazyImpl import becomes unused and can be removed. Other files use the same pattern with Pair, Triple, EmptyList and lazy formatters, and each needs the same treatment. A test should bind a Triple and check that the background and logo views get the second and third components. It should also check that the fade view's drawable is the same instance on every bind.